The multicast send method in Gsensor names its remote-ID parameter ip_random, which misleads readers, since the comment says the field is the remote ID. It also allocates a 256-byte buffer that is immediately thrown away. Clean it up without changing the message format or behaviour.

Right now send_multicast builds a string from op, ID_local, the parameter ip_random, value and flag, separated by spaces. It then sends that over the multicast group on port 4446. The comment above the method lists the fields as code, local ID, remote ID, status and end flag, so ip_random is the wrong name: the value is the remote peer's ID, not something random. The method also creates a 256-byte array and then replaces it with message.getBytes(). That allocation is dead and suggests a fixed packet size that the code never uses.

I'm renaming the parameter to ip_remote and declaring buf directly from getBytes(). Callers pass the argument by position, so nothing else needs to change. The wire format stays byte-for-byte identical, including the trailing space. A test could send with known arguments and check that the received payload matches exactly and has the same length as the message bytes.